Two problems come up on the integration screen for title write-offs ("baixa de títulos"). When a different write-off group is selected, the detail tables keep showing rows from the group selected before. Reprocessing also applies the write-off id filter even when the "filter by id" checkbox is off. Selecting a group should show only that group's data. Reprocessing should ignore a leftover id unless the filter is enabled.

In the selection handler for tblGruposBaixa, when a row is selected the code casts linha[0] to IntegracaoBaixaTituloGrupoBaixaFormas and then fills the dependent tables. Nothing empties tblBaixaTitulos or tblLancamento first, so rows from the previously selected group can stay alongside the new ones, or linger if the new group has none. I clear both tables right after the null check on linha, before anything is loaded. When nothing is selected the handler is left as it is; whether the tables should also be cleared then still needs a look.

In btnReprocessarNotasActionPerformed, idBaixa is read from txtIdBaixaTitulo whatever the state of chcFiltrarIdBaixa, so a stale id typed earlier still narrows the reprocessing. I read the id only when the checkbox is selected and otherwise pass null, and update the comment to match. I still need to confirm that the code downstream treats null as "no filter". A test should check that a stale id with the box unchecked gives null, and that switching groups shows only the new group's rows.